In the image list for a made video's scenes, choosing "regenerate" on a scene should produce a fresh image from that scene's own prompt. Once the list is saved, the new image should replace the old one in the saved scene. Today this path has no check that the saved image actually changes.

The scene test suite already covers a cached image being written and an edited prompt making the image anew, but nothing covers plain regeneration from the existing prompt. In ImageListActivity, each row's sheet (reached through sheetFor) has a txtRegenerateImage action. Whether that action reuses the scene's stored prompt and writes the result back into imageList before txtSave persists it still needs a look in the activity and its adapter. If it does not, I need to wire it so that regeneration updates the list entry in place and saving carries it through to MadeVideo.scenes().

The test should pin down the observable outcome and not the internals. It opens the list from the ic_SelectPhoto tool and records the first scene's image. It triggers regenerate and waits, up to 60 000 ms via AppDriver.runUntil, until the entry differs, since generation is asynchronous. Then it saves, returns, and asserts that the persisted scene's first image differs from the original. Comparing against the stored scene catches the case where the list changes but the save drops the change.